The radio group for choosing the number of fetuses (single, twins, multiple) is held in a field named mChronicRadio. That name suggests chronic illness, and a separate mChronic field already exists for that. Rename the field so it plainly means births, matching getBirths and setBirths.

In RegisterNextFragment the warnRadio group is injected into mChronicRadio. getBirths reads its checked button and maps radio2 and radio3 to 2 and 3, with 1 as the default. The same misleading name appears in ProfileFragment and ProfileEditFragment, and each has a mChronic TextView nearby, so a reader could easily mix the two up. The behaviour is right. Only the name is wrong, so a pure rename to mBirthsRadio is enough. I'm keeping the layout id warnRadio as it is, because changing it would mean touching XML for no gain in behaviour.

Since the fields are bound by view injection, the generated $$ViewInjector classes assign and reset the field by name. Their findRequiredView calls carry the field name in the description string, and their reset methods null the field by name. These must change in all three fragments or the build breaks. The setBirths switches in both profile fragments also need the new name. No logic changes. A quick check that registration and profile editing still save and restore the births choice should be enough.